Analytics events are logged through a secondary helper, `CallUtils.logEvent2`, at many call sites across the app: the fragment host's menu cases, dashboard navigation, FAQ items, favorites, the locator, caller ID and call blocker. Having two parallel logging entry points is confusing and makes it easy to drift. Every event should go through the single `CallUtils.logEvent` call, with the same names and arguments as before.

Right now the fragment host's switch logs each menu choice with `CallUtils.logEvent2`, passing the context, an event name, a category-style label and an "AN_" action string. The RECORDING, MOBILE_LOCATOR, BACKUP and FAQ cases do this before they build the fragment and set the title. The same four-argument pattern appears in the dashboard's bottom navigation, `FaqFragment`, `HomeFragment`, `RecordingListAdapter`, `MorePageFragment` and several click listeners. I want one logging entry point, so each of these calls has to move to `CallUtils.logEvent` with the same arguments. I'm not going to alias one method to the other. I'm not going to add a wrapper either. Both would keep the duplication alive.

This only works if `logEvent` takes (Context, String, String, String) and records things the way `logEvent2` did. I still need to check its signature and behaviour in `CallUtils`. I'll leave the argument strings exactly as they are, odd spellings like "Fovrite" and "CallBlockerButttonClick" included, so existing dashboards keep matching. Other files use `logEvent2` too, so I'll search the whole project for any call I'd miss before deciding whether the old method can go. A test should confirm that opening each menu entry still sends the same event name, label and action through `logEvent`, and that the fragment and title picked for each case stay the same.